The promotion screen presenter still relies on an older set of extension helpers for finding the activity, formatting string resources, applying text spans and doing the percentage maths for title sizing. Those helpers have cryptic names (uMin, uMax, resolvePrecondition, relativeSize and so on), and the rest of the app is moving to a shared Android utility package. The presenter should use the shared, clearly named helpers so the module stops depending on the old ones. The screen must look and behave exactly as it does now: the same prices, timer text, discount badge, spans and layout.

Today the presenter pulls several extensions from the `bl` package. These are `ensureActivity` for the close-button style lookup, `resolvePrecondition` for filling placeholders in string and plural resources, `relativeSize`, `styleSpan`, `strikethrough` and `foregroundColor` on `SpannableStringBuilder`, and `uMin` and `uMax` in the title/description height split. Other screens are already moving to `app.android` and `app.api` equivalents: `findActivity`, `openUrl`, `setLinearLayoutManager`, `getContextColor`. This file should follow the same path. `profileNavigateTo` and `setResolvedText` stay on `bl` for now, because I am only moving the helpers that already have a shared counterpart.

Most of it is a rename. `resolvePrecondition` becomes `formatArgs` at every call site: the discount percentage, the three subscription price branches, the after-discount text, the free-trial days, the terms HTML, both timer strings and `buildPriceSpan`. The span helpers map to `setRelativeSizeSpan`, `setStyleSpan`, `setStrikethroughSpan` and `setColorSpan`, with the same arguments in the same order as before. I keep the index arithmetic exactly as it is, including computing `descriptionWithPrice.indexOf(price)` for both spans, because the existing comment depends on that.

The part that needs real thought is the height split. The old names `uMin` and `uMax` say nothing about what they do. The surrounding code compares `tvTitle.height.uMin(availableTextHeight)` against 45 and then derives a fixed title height from `availableTextHeight.uMax(45)`. That only makes sense as percentages: the title's share of the available height, and 45% of the available height. So the replacements are `percentOf` and `percentValue`. The student pass card already uses `percentValue` for a width, which supports this reading. Still, I need to check that the shared implementations round and handle a zero `availableTextHeight` the same way the old ones did. A division by zero or a different rounding would change which branch runs.

`findActivity` is a different kind of change. In the player id terms presenter it is called with `?.`, so it probably returns a nullable activity, while `ensureActivity` probably guaranteed one. `getCloseButtonStyle` receives the result directly. I need to check whether that parameter accepts null, and what the style lookup should do if there is no activity, instead of just changing the name and hoping the types line up.

`isTrue` and `isNotBlankPrecondition` now come from `app.android`, where they are declared as properties on nullable receivers. Any call site in this file that used them with parentheses has to drop them. `isNotBlankPrecondition` also relies on the `app.android` `isNotBlank` working on a nullable string, which is worth confirming. The zero-argument `formatArgs()` on the terms text needs a look too: if it runs through `String.format`, a stray percent sign in the HTML must behave as it did under `resolvePrecondition`.

Tests should pin down the visible output, not the helper names. That means the discount badge text for a given percentage, each of the three price strings and the timer strings with and without days, and the exact span ranges and types in `buildPriceSpan` and the strikethrough price span. For the height logic, a test should show that a title taking more than 45% of the available height is fixed at 45% of it, while a smaller title keeps its measured height.